Two widely used helper classes still carry meaningless names: a_2 in package b.a.b.a and h_2 in package b.d.c.u. Call sites read as a_2.alignX(...) or !h_2.muted, which hides what they do. One class clearly handles layout and string-builder helpers. The other holds settings state and queries: the muted flag, countTrue and paletteColor. Please give both descriptive names across the project, including the settings popup, and update every reference. Behaviour must stay exactly the same; the goal is readable call sites for anyone working on the UI and sound code.

Today the settings popup imports b.a.b.a.a_2 and b.d.c.u.h_2. It uses h_2.countTrue twice, once for the row count and once for the extra gap term in listHeight. It uses a_2.alignX to center the version label in the panel and h_2.muted to seed the sound toggle's state. None of these names says what it is. The same two classes appear all over the game: sound guards in the level controller and spin wheel, palette lookup, centering in the loading screen and billing screen, and log-string building.

I'm going with LayoutHelper for a_2, since alignX is its main job, and Settings for h_2, since it owns muted and other config-like queries. The helper class also provides newBuilder, which the billing code uses for log strings, so LayoutHelper isn't a perfect fit. I'd rather keep one class under one name than split methods out now, because splitting would change structure and not just names. The member names alignX, countTrue, muted, paletteColor and newBuilder already read well, so I keep them and rename only the classes.

What else has to change: every import and every fully qualified reference. Several files write b.a.b.a.a_2 or b.d.c.u.h_2 inline without importing. The comment in the spin effect runnable also names b.d.c.u.h_2.muted, so it should be updated too. The loading screen assigns Settings.muted from App.createPlatform(), and that assignment must follow the rename. I also need to check that no existing class in b.d.c.u or b.a.b.a already uses the new names. I need to confirm that nothing else, such as a reflection string or a keep rule, refers to the old names.

For testing, a compile of the whole project is the main guard. Beyond that, the settings popup should still show the same number of rows as before the rename, and the sound toggle should start on when not muted. Sound effects should still be suppressed when muted is true.